Our activities and dialogs look up layouts, view ids, strings and colours through a separate AppResources holder, with nested LayoutRes, IdRes, StringRes and ColorRes groups. Only this code uses it, while standard Android code uses the generated R class. The extra layer adds indirection. It can drift out of sync with the real resources, and every screen has to learn a second naming scheme. The share-note screen and the other affected screens should refer to their resources the standard Android way. Each screen should keep showing the same layout, texts and colours, and every share button should still trigger the same share item.

NoteShareActivity reaches every resource through AppResources. getLayoutResId returns AppResources.LayoutRes.activity_share. getViews and registerListeners look views up with AppResources.IdRes constants. initViews reads its title, subtitle and prompt from AppResources.StringRes. onClick matches the clicked id against the same IdRes constants to choose the item number for shareHelper.onEditItemSelected, from 7 for tvShareRendaVel to 6 for tvShareCopyLink. Other screens follow the same pattern. RatingActivity also reads a colour through AppResources.ColorRes. UserPrivacyJuniorDlg imports the nested groups directly and writes the bare IdRes and StringRes names.

The problem is the wrapper itself. AppResources looks like a copy of names that the generated R class already provides. Every lookup has to go through it, and a screen can only use a resource the wrapper has copied. So I will point each reference at cn.obvalia.talk.R and its layout, id, string and color groups, keeping the same resource names. The resources are identified by the same names as before, so each screen should look and behave the same.

Another option would be to keep AppResources and make each of its entries alias the matching R field. That leaves the layer in place and fixes nothing. A wide static import would also hide the origin of each name. A plain import of R reads like any other Android code. In UserPrivacyJuniorDlg the four nested-group imports become that single import, and the bare IdRes and StringRes names become R.id and R.string. That file is probably where a missed reference would be easiest to overlook.

The risks are in the details. onClick compares ints in an if/else chain, and that does not change. If one branch kept an AppResources id while its button was registered with an R id, that button would quietly stop sharing, because an unmatched id does nothing. So the ids I register, the ids I compare, and the item numbers must stay paired exactly as they are now. tvShareRendaVel is looked up twice, once into shareRendaVelText and once for its listener. Both lookups must use the same R id. Resource names such as dlg_user_pricacy_junior look misspelled. I will keep them exactly as spelled, because R fields are named after the resource files and ids. RatingActivity passes arguments to getString for free_talk_payment, and those arguments stay as they are.

Other files need the same treatment: RatingActivity, UserPrivacyJuniorDlg, BuyCourseDialog, and probably more. Once nothing references AppResources, the class itself still needs a look to decide whether it can go. I also need to check that each name it exposed actually exists as an R field, because any entry that did not map one-to-one will only show up as a compile error. The compiler catches missing fields but not wrong pairings, so a careful search for leftover AppResources references is the real completeness check.

A test should launch NoteShareActivity with a note that has an author. It should check that the nav bar, subtitle and prompt show the share_note_title, create_note_successfully and share_note_with_friends strings. It should then click each share view and check that shareHelper.onEditItemSelected receives the right number: 7, 2, 1, 3, 4, 5 and 6 in the order the buttons are registered. Similar smoke tests should confirm that RatingActivity still colours the payment amount with main_yellow and that UserPrivacyJuniorDlg picks the teacher or student tail text as before.